Every network call in the app builds a fresh Volley request queue with its own thread pool and cache. In the change-password screen and across the other activities, each request should go through one app-wide queue instead. This avoids piling up threads and resources on every call.

Right now changePassword in ChangePasswordActivity calls Volley.newRequestQueue(applicationContext) each time it runs. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. The same pattern repeats in BidHistory, GameRates, WinningHistory, Register, Transactions, Jeckpot, SpinWheelActivity and others, sometimes more than once per class. Each of those makes a throwaway queue per request.

I'll route everything through Common.requestQueue(context), which hands back one shared queue built lazily from the application context. Each call site stays a one-line swap, and the existing StringRequest and retry-policy setup is left as it is. Passing applicationContext matters so the shared queue never holds on to an activity. The direct Volley import becomes unused in each file and should go. The accessor needs to be safe to call from any thread and must return the same instance every time. A test should pin down that repeated calls return one identical queue.